The door-open handler still uses the old names for the room's views, sound pool and media players. The room activity is moving to names that follow its layout and its other controls, so this handler has to use the new names too, or the project stops compiling. The escape ending must keep working exactly as players see it now. The door shows open, the right panels hide and show, the open sound and the success music play when sound is on, and the ending runs.

Today the click handler swaps the door image to door_open and hides two views. It shows the open-door panel and hides two more. If the sound flag equals 1, it plays the general pool's sound, stops the background player (logging any IllegalStateException), and creates and starts a fresh success player. At the end it hands the open-door panel to the room's fade-out. Every step reads a field on the room directly. Once the activity renames those fields, none of these references resolve.

I am keeping this a pure rename and changing no logic. Each old field maps to one new field, and the mapping is not always obvious. doorLockA becomes fromDoorButton, doorPanelD becomes selectGroup, doorFrame becomes itemIconButton, and the panel that becomes visible is escapeSuccessButton. So I take the mapping from the activity's own declarations rather than guessing from the names. The sound flag becomes soundState, and the pool and its id become openPool and openSoundId. The players become alphaPlayer and secondPlayer, and showDoorPanel becomes startEndingFade. The visibility values, the sound check on 1, the try/catch and the resource ids all stay the same. I also update the comments so they name the new fields and method. Other listeners, such as the diffuser and jewelry-box handlers, need the same treatment, and I should check for any I miss.

Because a wrong mapping would still compile, a test has to drive the real game. It should play through to collecting all keys and opening the door, registering the alpha and success media with ShadowMediaPlayer first. It should then assert that the door shows the open drawable and that escapeSuccessButton is visible while the other views are hidden. With sound on, it should check that the success player is created and started and the background player stopped.